DecimalEncoder no longer compiles against the current Decimal type. That type now exposes its zero constant and its underlying Java BigDecimal under different names than the encoder uses. The encoder should build again and keep producing the same order-preserving strings, including "O" for zero.

The encoder checks for zero by comparing the input with `i.a` against `Decimal.companion.ZERO`, returning "O" early. Otherwise it reads the raw `decimal.value` field, strips trailing zeros to get scale and precision, and takes `signum()` for the negative flag. The Decimal class it depends on now offers the zero constant as `Decimal.Companion.zero` and the wrapped value through `getJavaBigDecimal()`, so the old references no longer resolve. I could add compatibility aliases on Decimal. I'll just point the encoder at the new accessors, because the logic itself is unchanged.

I keep the zero comparison as an equality check through `i.a`, so it behaves as before. That probably means a zero with a different scale depends on how Decimal defines equality, and I'd like a look at that. Other callers of `.value` or `companion.ZERO` probably need the same update. Tests should pin down "O" for zero and the sign and exponent flags for negative inputs and for inputs with a negative adjusted exponent.